Several confirmation dialogs (delete book list, delete book list from the detail page, delete notice, hide tag, and probably others) each carry a full copy of the same window setup and button wiring. Only the prompt text and the event posted on confirm differ. Any fix to the shared behaviour, such as the required order of show and setContentView, the width, or the delayed dismiss after confirming, has to be made in every copy and is easy to miss. I want these dialogs to share one implementation. What users see and which events fire must not change.

Today `DelBookDialog` builds an `AlertDialog` with `R.style.BaseDialogTheme`. It calls `show()` before `setContentView` with `R.layout.dialog_delete_book`, as the comment warns it must. It centres the window just before `setContentView`, then clears the decor padding and sets the width to match_parent and the height to wrap_content. It finds `tv_name_count`, `tv_cancel` and `tv_ok`. Cancel dismisses. OK posts an RxBus event and then dismisses through a `new Handler().postDelayed` of 400 ms. It also exposes `getDialog()` and `dismiss()`. `DelLibBookDialog`, `DelNoticeDialog` and `HideTagDialog` repeat this almost line for line.

The only real differences are the message string and what happens on confirm. So I'm introducing an abstract `ConfirmDialog` that takes a context and a message and owns everything else: the window setup, the cancel and OK listeners, and the delayed dismiss. Each subclass overrides one hook, `onConfirm()`, to post its event. I prefer this to a single class that takes a callback, because the existing class names and constructor signatures stay intact. Callers that do `new DelBookDialog(context, name)` keep compiling unchanged. I still need to check callers for `getDialog()` and `dismiss()`. The base class has to keep those public so those uses don't break.

For `DelBookDialog`, the message depends on whether `bookName` is empty. It reads "确认删除选中的书单吗?" for a multi-select delete and "确认删除“name”书单吗?" otherwise. Since the message goes into the `super(...)` call, I have to compute it inline with `TextUtils.isEmpty` there, because instance fields aren't assigned yet at that point. `bookName` is stored in a final field right after `super` returns. That ordering is fine as long as the base never calls `onConfirm()` during construction, only from the OK click. I have to keep to that, or the field would still be null when `onConfirm()` reads it. The same holds for `noticeId` in `DelNoticeDialog` and `tagNo` in `HideTagDialog`. In `onConfirm()`, an empty name still posts `RxDelLibBookEvent` and a non-empty one posts `RxDeleteBookEvent`, the same branching as now.

Besides the four dialogs, any other class in the package that copies the same pattern should move to the base too. I'll search for other uses of `dialog_delete_book`. The now-unused imports (`AlertDialog`, `Handler`, `Window`, `OnViewClickListener` and the like) go away from the subclasses. I'll keep the class-level comments describing each event. The base should keep the show-before-setContentView comment, since that ordering is the subtle part.

A test should pin down four things. First, that `DelBookDialog` shows the "选中的书单" prompt for an empty name and the quoted-name prompt otherwise. Second, that tapping OK posts `RxDelLibBookEvent` or `RxDeleteBookEvent` to match, exactly once. Third, that cancel posts nothing and dismisses immediately. Fourth, that after OK the dialog ends up dismissed. It is also worth checking that the width stays match_parent and that `getDialog()` still returns the live dialog.